In MoviePlayerImpl, several parameter names say nothing about their role. The static helpers and postStall call the player argument "rb". tryResume names its TrackReader "parseCallback", although it is used as buffer state. The volume method a(boolean) takes a bare "z". Anyone reading the stall, resume and volume paths has to reverse-engineer what each argument means. I want these parameters renamed so each name says what it holds. Behaviour and public signatures, apart from parameter names, must stay exactly as they are, so callers are unaffected.

Right now the static accessors getDurationUs, resumeFrom, fillQueuesOf, getAudioQueue, stopClockOf, getBufferState and setDurationUs, plus postStall, all take a MoviePlayerImpl named "rb" and forward to its fields or instance methods. tryResume takes a TrackReader called "parseCallback". It only reads that object's position, adds durationUs, and passes the sum to fillQueues as the threshold for the resume check. The name suggests a callback into a parser, but the object is used as a snapshot of buffer progress. The class even has a bufferState field of the same type, returned by getBufferState. The override a(boolean z) builds a VolumeCallback from the flag and posts it through a PlaybackRunnable on workerHandler. The name z says nothing about whether true means sound on or off.

I will rename "rb" to "player" throughout, since that is what every one of these methods receives. "parseCallback" becomes "bufferState", which matches how tryResume uses it and how the field of that type is named. For the boolean I pick "audible". It is handed straight to VolumeCallback, so it probably means the sound should be heard. I should confirm that against VolumeCallback's constructor before settling on it, so the name does not claim the opposite of what the flag does. I am not renaming the method a itself. It carries @Override, so its name is fixed by the MoviePlayer interface, and changing it would break the contract. Renaming tryResume's parameter to bufferState shadows nothing harmful, because the method body never reads the field of that name. The local reference to this.durationUs is already qualified.

Parameter names are not part of a Java method's binary or source signature for callers. So nothing outside this class needs to change, and the other classes that call these static helpers keep compiling. The comment inside tryResume describes behaviour, not the parameter name, so it stays accurate. Inside each method body every use must be updated consistently. A missed reference would fail to compile rather than silently misbehave, so the compiler is my safety net.

No new behaviour is introduced, so no new test is needed. Existing tests covering stall and resume, fillQueues thresholds and the volume toggle should pass unchanged. If anything, a test could check that tryResume still compares against the buffer position plus durationUs. It could also check that the stall state transitions are unchanged after the rename.